Screen metrics are reached in too many inconsistent ways. Callers import `ScreenMetrics` from several packages and fetch it through differently named `Closeables` accessors in different packages. I want one metrics type and one accessor everywhere, so every caller reads the same up-to-date screen size and orientation.

In this file, `createQuad` imports `ScreenMetrics` from `app.display` and gets it by casting `Closeables.getDisplayModes()`. It reads the height and calls `getWidth()` without using the result. Across the code base the same lookup goes by other names: `getScreenInfo()`, `getMetrics()`, `get()` and `screen()`. These sit on `Closeables` classes in several packages, and `ScreenMetrics` comes from `app.display`, `app.draw.screen` or `app.render`. The cause is plain drift. There is no single entry point, so code that wants screen size cannot count on getting the same object, updated the same way.

I'll settle on `app.render.ScreenMetrics` and the `render.shader.texture.util.Closeables` holder, whose `getScreenMetrics()` updates its single shared instance before returning it. Here that means changing the import and the call. The cast and the height-based width logic stay as they are. The sibling background classes, `BackgroundRenderer`, the touch and picking code, and the shaders all switch the same way, and any leftover callers of the old accessors still need a look. A test should check that `createQuad` still derives its size from the current screen height.